The singleton Hilt component still declares dozens of `lateinit` provider fields that no longer earn their place. Examples are the Bluetooth, smart-alert, auth, logging and network providers, including several `Provider<Retrofit>` and `Provider<OkHttpClient>` fields whose types cannot be told apart. A `lateinit` provider read before it is assigned fails at runtime, and same-typed fields can be swapped without any compile error. The component should keep only the providers that are actually needed, such as `activateTileConnectionManager`. That makes the class smaller and easier to audit, and it does the same across the sibling component variants.

Today the class opens with a long run of `lateinit var` providers. It covers the Bluetooth state tracker and BLE managers, ring tracking, user app data, trusted places, smart alerts, the auth and login APIs, scanning, app policies, diagnostics, and a cluster of networking fields: `asyncOkHttpClient`, `retrofit2`, `retrofit22`, `retrofit3` and `retrofit4`. In the `initialize` section I'm touching, only a few of these get an assignment. They are `tileBluetoothStateTracker`, `tileConnectionChangedListeners`, `findTileRingTracker`, `screenshotManager`, `appStateLogger` and `dataSaverStatusChangedManager`, each wrapped in `DoubleCheck.provider(SwitchingProvider(singletonC, n))`. `userAppDataFactory` gets a `SingleCheck.provider`. A `lateinit` field is only safe if every path assigns it before any `get()` reaches it; otherwise the read throws `UninitializedPropertyAccessException`. Carrying dozens of these, most with no visible assignment, is a standing trap.

The networking fields make it worse. The existing comment already admits that several `Provider<Retrofit>` and `Provider<OkHttpClient>` fields share a type. Putting a source in the wrong one still compiles, and only the name and number keep them apart. If these fields are not needed here, deleting them is the cleanest way to remove that hazard. Renaming or documenting them would leave the trap in place.

So I want to drop every field except `activateTileConnectionManager`. With the fields go their assignments in `initialize` and the now-pointless comments about DoubleCheck locking and the shared network types. I prefer this to the alternative the code suggests, which is adding the missing assignments so every `lateinit` is populated. That would mean writing more `SwitchingProvider` ids and instantiating memoized wrappers for objects nobody asks for through these fields. It would also keep the same-type ambiguity alive. The sibling component variants get the same treatment, so their `lateinit` lists shrink to the few providers they still use. Keeping them consistent matters because they all extend `TileApplication_HiltComponents.SingletonC`.

There are edge cases I have to check rather than assume. First, anything that reads one of the removed fields must be found. That includes `SwitchingProvider` branches for ids like 226, 233, 234, 255, 273 and 286, plus any entry point or injector method that dereferences them. If a reference survives, the build breaks, which is the loud kind of failure I want. Second, I'm dropping the `userAppDataFactory` assignment, so I need a look at where that field is declared. If it stays `lateinit` with no assignment, it becomes exactly the runtime failure this change is meant to reduce. Third, `val uninitialized = DoubleCheck.UNINITIALIZED` and `val component = singletonComponent` stay in `initialize`. They should still compile and do no harm, even if they end up unused.

Beyond this file, the component variants need the same pruning. I also need to confirm that no module, test double or generated accessor relies on the removed names. Any such dependency should move to requesting its type through the graph, not through a field on the component.

A test should pin down three things. The component can be built and `initialize` runs without throwing. `activateTileConnectionManager` is assigned and hands back the same instance across repeated `get()` calls. Resolving through the graph the dependencies that used to sit on the removed fields still works for the consumers that need them. A compile-level check across all variants will catch any stale reference to a dropped field.